The track-info callback that fills the edit dialog is still tied to its own per-build player activity class and its old field names. It also answers under a listener method name, onTrackInfoReceived, that differs from the onTrackInfo that the other TrackInfoListener implementations use. The result is that it falls out of step with the shared player activity the other callbacks now use. It should work against that common activity and its info fields, so that dialog 2 opens already filled and in edit mode, just like the other variants.

Right now this listener keeps a reference to Audioplayer_1604245926_b5b96eab69 and implements onTrackInfoReceived. When it runs, it removes dialog 3 and calls the class's access$4900. It then writes editFileName, trackArtist, trackTitle, trackAlbum, trackGenre and editTrackId, calls access$4700, sets editingTrackInfo, calls access$5100 and finally shows dialog 2. The sibling TrackInfoListener classes now target AudioplayerActivity and implement onTrackInfo, and they write infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoFileName and showingInfo. This class has kept the old names, so it no longer lines up with the interface or with the activity it needs to fill.

I want to retarget the field type, the constructor and the static access$ calls to AudioplayerActivity, and rename the method to onTrackInfo. I also want to map each old field to its info counterpart. This is better than keeping per-variant activity types, because every variant can then share one dialog path. I am keeping the order exactly as it is. Dialog 3 is removed first, and the flag is set before access$5100 and showDialog(2), so the dialog still opens in edit mode. The null-trackInfo branch should keep giving empty strings rather than nulls.

The companion $18 runnable sets the same fields with no track info, so it needs the same retargeting. Other per-build classes that reference the old activity probably need a look too. A test should build the callback with an AudioItem and feed it both a populated TrackInfo and null. It should then assert exactly which source value ends up in each info field, including infoTitle and infoComment, because their sources change in this mapping. It should also check that showingInfo is true and that dialog 2 is shown after dialog 3 has been removed.